The music fragment's UI follow-ups are hard to read and maintain. When the content check yields no result, or after launching the lyrics-creation screen, the code posts an opaque numbered action to the UI thread instead of saying what happens. Reviewers cannot tell from this file what the user sees. The fragment should visibly show a "content review failed, please retry" toast and clear the input box. It should also follow the input widget's current printer-reset method.

Today AiMusicFragment hands fragmentActivity.runOnUiThread a ViewActionRunnable built from an integer code (13 in the content-check path when fileUrl is null, 12 after startActivity for the AI-word music mode) plus the fragment. The meaning of each code lives in a shared switch elsewhere, which makes this file unreadable. Other callers, such as TweetResultObserver's postDelayed, are moving the same way. I'll inline each action as a lambda. For the null-fileUrl case that is a Toast.makeText on fragmentActivity with "内容审核失败，请稍后重试" and LENGTH_SHORT. After launching the create intent it is inputText.setTextNow(""). I probably still need to confirm that codes 13 and 12 really did exactly this, so behaviour doesn't drift. Both lambdas still run on the UI thread, and the early return after the toast keeps the risk handling skipped.

The input widget's printer API is being renamed at the same time: WidgetReadyPoller now reads printFinished, and AiMusicEditWidget calls setSelection(0). So the reset after clearing the idea widget must call inputText.resetPrinter() instead of reset(). Once nothing here uses ViewActionRunnable, its import goes. A test should pin down that a null fileUrl shows the toast and sends nothing, and that starting creation leaves the input empty.